VoiceControlFragment gets its view model through the shared provideViewModelWithKodein delegate, which is being phased out across fragments such as ParkAndRideFragment. VoiceControlFragment should obtain its VoiceControlViewModel from Kodein without that helper, and voice control must behave as before.

Today `viewModel` in VoiceControlFragment is a `provideViewModelWithKodein<VoiceControlViewModel>()` delegate imported from the presentation package. ParkAndRideFragment is moving off the same helper to a provider built from the fragment and called inline, so the helper is probably on its way out. Leaving this fragment on it would block removing it. I'll replace the delegate with `by lazy`, which builds a `KodeinViewModelProvider` from the fragment (passed twice, as the two arguments it expects), invokes it, and casts the result to VoiceControlViewModel. I'll also drop the now-unused import. `lazy` keeps the old timing: nothing is resolved until first access, so no lookup happens before the fragment is attached.

The catch is that the cast is only checked at runtime. A wrong binding now fails with a ClassCastException on first use, not at compile time. I still need to check that `KodeinViewModelProvider` scopes the instance to the fragment's ViewModelStore the way the old delegate did. Otherwise state could be lost on configuration change. A test should pin that `viewModel` resolves to a VoiceControlViewModel, that repeated access returns the same instance, and that the instance survives the fragment being recreated.